One-argument callbacks in the drone UI are typed as the project's own single-argument callback interface, E1.c_2, which implements h, rather than as Kotlin's standard Function1. ShowValueEditor's onValueChange is one of them. Callers and helpers end up mixing the two types and casting or adapting between them. One-argument callbacks should be plain Function1 everywhere so lambdas pass straight through.

Right now ShowValueEditor takes onValueChange as E1.c_2. The callbacks built elsewhere are also E1.c_2 implementations: PersistLambda, IndexedItemLookup, LabelFormatter and others. Meanwhile UiHelpers already declares tap and longPress as kotlin.jvm.functions.Function1 and fills them with E1.c_2-cast lambdas. So the code relies on two parallel one-argument callback types. Some classes, like PersistLambda, carry an h that only forwards to invoke. Keeping E1.c_2 and adding adapters would spread that bridging further. Switching the parameter to Function1 and importing it lines this signature up with what Compose and the helpers expect.

The signature change is only part of it. Every caller of ShowValueEditor has to pass a Function1. The FlightContent path casts its remembered ComposerParams to E1.c_2, so that cast changes, and ComposerParams itself probably needs to implement Function1. Each class that implements E1.c_2 must provide invoke in place of h, or it stops compiling. A test should check that typing a new value into the editor reaches onValueChange and updates the speed state.